The ad loaders keep the requested ad width and height in base-class fields named shakeThreshold and shakeInterval. The names say nothing about what the fields hold, so every loader needs a comment to explain them. The fields should be renamed to say they hold pixel sizes, with no change in behaviour.

ShakeAdLoader has two float fields, shakeThreshold and shakeInterval. TemplateAdLoader fills them from place.pointX and place.pointY, and uses the screen width when pointX is 0. The loaders then read them as a pixel width and height. GromoreAdLoader converts them to dp for setExpressViewAcceptedSize and truncates them to Int for setImageAcceptedSize. NativeExpressLoader divides them by the density, KsAdLoader truncates the width, and the first NativeExpressLoader variant carries a comment explaining the misleading names. I am renaming the fields to widthPx and heightPx in the base class, because the names are the real problem. Keeping them and adding more comments would leave every new reader to trip over them.

Every reader and writer has to change together: TemplateAdLoader, both NativeExpressLoader variants, KsAdLoader and GromoreAdLoader. I should still search for other subclasses or reflective uses. The comments can then drop the "used as width/height" explanation. The arithmetic stays exactly the same, including the screen-width fallback, the density fallback and the truncation. Since this is a pure rename, the main check is that the code compiles. A test could pin down that the Gromore slot sizes come out the same as before.